The playlist tests check that an empty name is rejected in the create and rename dialogs. They do not cover a name made only of spaces. The app's own check accepts such a name, but the server refuses it. Add test coverage for this case. When creating a playlist, the default error message should appear. In both dialogs nothing should change, and the dialog should stay open.

Today the create-playlist test types an empty name and presses Save. It then checks that the count from myPlaylistTitles(CHEN) has not changed and that the dialog is still added, and after that it saves "Road Trip". The rename test types an empty name too, but checks only that the dialog is still added before moving on to "Sunny Day". A name of only spaces follows another path. The client check lets it through and the server answers with a 422, so this branch goes over the network and ends in error handling. Nothing tests that path yet. I add a spaces-only attempt right after the empty-name check in each test, so the setup stays shared and the valid save still comes last.

Because the refusal is asynchronous, each check needs to wait. For create, I wait until ShadowToast shows a toast, then assert that it reads R.string.default_error_message. For rename, I wait until rename.loading is false, which confirms the request finished. I then assert that playlist "309" still has the title "Rainy Day". Both tests assert that the dialog is still added and that the playlist count or title is unchanged, so a dialog that closes on failure is caught. The create wait assumes no earlier toast is still showing, which probably needs a quick look.